The token response class that ReauthUser, FirebaseAuth, TokenExpiryTracker and the user parcel creator all pass around is named zzwq, and its lifetime and issue-time accessors are zzb() and zzc(). These names hide what the values mean, and readers cannot tell seconds from milliseconds. The class and its accessors should have descriptive names, with no change in behaviour or parcel format.

Today ReauthUser keeps a zzwq field and exposes it through getTokenResponse and setTokenResponse. FirebaseAuth computes expiry as zzc() + zzb() * 1000. TokenExpiryTracker does the same arithmetic, but it names its local variable expiresInHours even though the value is seconds. It falls back to 3600 when that value is non-positive. This mislabelling is the real hazard, because the unit lives in the class's field names and javadoc, not in the accessor names. So I'm renaming the class to TokenResponse and the accessors to getExpiresInSeconds and getIssuedAtMillis, which puts the unit in every call site. Adding wrapper methods beside zzb/zzc would leave two names for one value, so a straight rename is cleaner.

The rename touches every user. In ReauthUser that means the import, the field, the constructor parameter and both accessors. FirebaseAuth, TokenExpiryTracker and FirebaseUserCreator also need updating, and FirebaseUserCreator must now read TokenResponse.CREATOR. The tests that build tokens by hand need the same change. Parcel field ids and the constructor argument order stay as they are, so parcels already written still read back. Other unlisted files probably reference zzwq too, and the build will catch them. For tests, the existing parcel round-trip on fullUser should still pass. TokenTest should still see the token expire at issuedAt + 3600 * 1000 and refresh then.